The home page banner and cards misbehave when lists change size. If the cached data holds more entries than the server now returns, the cards should show only what they have and the banner should show just the shorter set. Today that case is not handled reliably. The banner should also pick up scrolling again after a period with no images, and it must stop for good once its screen is destroyed instead of ticking in the background. This matters because the list sizes change on the server at any time and a leaked timer keeps working after the user leaves.

The home page draws its banner and cards twice: first from cached JSON kept in preferences under "LoadzhuanTi", "loadBaoDian" and "LunBo", then again from what the server sends. Both loads go through the same views, so the second load meets views and adapters already sized for the first. When the server's list is shorter than the cached one, anything that indexes by the old size or keeps old pages around probably reads past the new data or leaves stale pages showing. The sliding carousel makes this concrete: its pager adapter keeps existing pages because it never reports them as changed, and its getView picks a child by the current item's index, which is not the same as the child's position in the container.

For the carousel I return POSITION_NONE from getItemPosition so every page is rebuilt when the data changes, tag each page image with its position, and find the current image with findViewWithTag. I prefer this to adjusting child indexes, because a ViewPager only keeps a few children and their order does not follow the item number. On the stopping side, stopAutoPlay currently only sets flags and leaves the timer scheduled; I cancel the timer, null it and the task, and call stopAutoPlay from onDetachedFromWindow so a destroyed screen takes its timer with it. The home page's SlideShowView probably needs the same treatment, and I still need to look at its tick: an empty image list most likely breaks the task (a modulo or index on a zero-length array) in a way that ends scrolling for good, so a tick with no images should simply do nothing and the next non-empty list should resume.

Edge cases: a shorter cached list is fine already; the hard case is longer-then-shorter. An empty list must survive at least one tick. After destroy, a tick that is already queued must not move the page.

For tests, the first seeds two-item cached lists for all three keys, trims the server's advert 10001 ItemList to one item inside a lock on server.store, launches the page and waits until the banner adapter counts one. The server data is restored in a finally block so other tests keep their three images. The second builds MainActivity through an ActivityController, waits for the three-image banner, sets an empty list, waits past five seconds so a tick runs with nothing, then gives two images and waits for the current item to leave zero. It then pauses, stops and destroys the screen and asserts the page does not change for another five seconds.

The import for JsonArray and ActivityController come with these tests.